The forgot-password screen no longer matches the rest of the app. It imports utilities from package paths that the other screens have moved off. It overrides members named e() and g(), which do not line up with the lifecycle hooks that BaseVmDbActivity and the sibling activities use. It also calls setContentView on its own. The screen should build and behave like the other screens: same utility library, same status bar handling, same override names, and mobile-number validation from the shared regex helpers.

ForgotPasswordActivity currently pulls BarUtils from app.statusbar.helper and KeyboardUtils, RegexUtils and ResourceUtils from framework.mvvm.support.util. The other activities are moving to core.mvvm.base.util for these helpers and to StatusBarUtil from com.jaeger.library for the status bar. This screen should follow the same path. Its overrides e() and g() have unclear names. The sibling activities override createObserver() and dismissLoading() from BaseVmDbActivity, so I rename them to those. Otherwise the class probably will not satisfy the base class's abstract members.

The explicit setContentView(R.layout.activity_forgot_password) in onCreate is a real hazard. BaseVmDbActivity most likely inflates the layout itself and binds it to mDatabind. Inflating it again would swap in a fresh view tree. Then the toolbar and the btnSubmit click listener that initView attaches through mDatabind would sit on views that are no longer on screen. I still need to confirm that in the base class, but dropping the call is the right fix either way.

The status bar call becomes StatusBarUtil.setColor with the same white colour and the same 80 alpha, matching the other screens. The mobile check moves from RegexUtils.isMobileSimple to RegexUtils.isMobile. I need to look at what isMobile accepts in the new package, because it may be stricter than the simple check and reject numbers that passed before. The empty-input branch, which shows the soft keyboard on etMobile, stays as it is. A test should cover several things: the screen opens with working back navigation from the toolbar, and submit with an empty number focuses the field. A malformed number should show hint_input_correct_mobile, and a valid number should pass validation.